Dungeon UI code reaches the current account in three different ways: GameApp.instance.getPlayer(), SupportUtils.game.getPlayer() and SupportUtils.game.getPlayerData(). It also imports DungeonHelper from the combat package, although DungeonHelper is general dungeon logic. We want one accessor used everywhere and DungeonHelper placed under logic, so the torch and raid dialogs are easier to follow and keep consistent.

TorchBuyWindow reads the current torch balance through SupportUtils.game.getPlayer(). It then passes the cost from DungeonHelper.computeTorchCost to TorchBuyListener, which checks that cost against the same balance. The raid listeners use the same accessor, while DungeonStageRow and TorchWidget each use their own variant of the accessor. The checks use >= or <= on the same resource, so a balance exactly equal to the cost is enough. If one screen read the account through a different path from another, that rule could drift between them.

I am moving DungeonHelper into com.prirevik.voxelgo.game.logic and standardising on SupportUtils.game.getUser(). SupportUtils.game is already the entry point in most of these files, so I am folding GameApp.instance into it rather than the other way round. TorchWidget stores the result in a PlayerData variable, so getUser() probably returns PlayerData; I still need to confirm that. Every import of the old package must change. The project has to compile with no leftover getPlayer or getPlayerData calls. A test should confirm that the torch cost shown in the dialog and the affordability check still agree, including when the balance equals the cost.